In the Surabaya location list, a page request that fails while the device is offline leaves infinite scrolling stuck. Once the connection returns, scrolling never fetches that page again. After a failed load, the next scroll should request the missing page, and the test should prove it.

The location-list test currently just calls list.setSelection(9) and waits for all of SURABAYA to load. That covers only the happy path. In KajianListByLokasiActivity, loadingMore is set in doInBackground and cleared only after displayProductList commits a page. onCancelled shows the "Tidak anda koneksi Internet" toast but leaves the flag set, so onScroll never asks for more. I'm moving the flag into onPreExecute and clearing it in onCancelled. The test should pin this down by making the first scroll fail and only then succeed.

The same fail-then-scroll step is needed in KajianActivityTest for the search list, so I'll keep one static helper there, failThenScroll, and import it here rather than copying it. The helper stops the backend stub. It scrolls to the row and waits for that toast. It restarts the stub in a finally block, then scrolls to the same row again. The existing waitFor on titles(list) equalling SURABAYA then shows the retry fetched the missing page, and the later pull assertions stay as they are.